The word-sync code in the `app.wordbook.sync2` package refers to its word model as `WordBean2`. The trailing "2" says nothing about what the class is, and it reads as if there were an older `WordBean` it replaces. The model should be called `WordBean` everywhere it is used: the list loader, the review loader, the move-words task, the sync API, and the callbacks that pass word lists around. This is a pure rename. Nothing should behave differently.

Right now `LoadWordListTask` types its working lists as `WordBean2`: the result it reads from storage, the converted history list for source 2, the empty fallback, the cast of `loaded`, and the finished, inflight and pending buckets. The same type shows up in `ReviewLoadTask`'s constructor and its slices, in `MoveWordsTask`'s move and remove lists, and in the `ResponseCallback<ArrayList<...>>` types and the `onWordList` override in `WordSyncApi`. The name is the only thing wrong. The logic around it works.

I'm renaming the class itself to `WordBean` and updating every import and type mention in the same change. A typealias would leave two names in circulation and keep the confusing one alive. Kotlin resolves these types strictly, so a missed file won't compile, and that makes the sweep self-checking. `WordBookJsonMapper.fromHistory` and `toJsonArray`, `WordTable.queryByBook`, and the `WordListCallback` interface presumably declare the type in their own signatures, so they need updating too, and I still need to confirm that. I also need to check nothing else in the package is already named `WordBean`.

Behaviour has to stay identical. The unchecked `as MutableList` casts, the always-empty `result` guard, and the bucket ordering all stay exactly as they are. A local variable in `WordSyncApi` keeps the name `wordBean2`, which is harmless. For tests, a clean build is the main check. Existing loader and review tests should pass unchanged, especially history conversion for source 2 and the slice quotas in `ReviewLoadTask`.